Screens such as FamilyFeastActivity call MainToast.show with a bare 0 for the duration and compare the server response "code" against a literal 10000. A reader cannot tell what these numbers mean, and the success code is repeated across many activities, so any change to it means hunting down every copy. The goal is for these calls and checks to read by intent, while the visible behaviour stays exactly as it is now.

Today FamilyFeastActivity checks the network, then loads the list. On success it parses the response and treats json.getInt("code") == 10000 as OK. It fills the list and refreshes the adapter, and otherwise shows the "error" string. Every MainToast.show call passes 0 as its third argument: the no-network message, the server error, and the netFail message in onFailure. Both numbers are magic values, and the same pattern is repeated in MemberTypeActivity, IdeaActivity, OrderClearTimeActivity, HotDetailActivity and probably more.

The duration 0 is the value of Toast.LENGTH_SHORT, so I import android.widget.Toast and use that name. The toast stays short, but the call now says what it means. For the success code I use a shared constant, Constant.RESULT_OK, instead of a local field, because every activity compares against the same value and one definition keeps them in step. I still need to confirm that Constant is imported or reachable in this file and that RESULT_OK really holds 10000, or the success branch would change. I would not try to fold the whole request-and-toast pattern into a helper in BaseActivity here. That is a bigger refactor, and this change should only rename values, not move logic.

The edge cases are about keeping behaviour the same: the error branch still uses getString("error"), and the catch block still only prints the stack trace. A test should check that a response with code 10000 fills the list and that any other code shows the error toast, with short duration in both cases.